MyPhoto's camera path can't be checked from tests today. Nothing outside the activity can confirm that the capture intent targets the same raw photo file that onActivityResult later reads back. That mismatch would silently lose pictures, so tests need to observe both sides directly.

Right now createCameraIntent(Uri) builds an ACTION_IMAGE_CAPTURE intent, and getRawPhotoFile(Context) resolves a file under external storage. Both are private. The comment on getRawPhotoFile says camera results are read back from that same file, so any capture output must target that path. It also says mkdir creates only the package-named folder, not missing parents. A Robolectric test can drive the add button and the popup menu, but it can't compare the intent's output with the expected file, because it can't reach either method.

I'll drop private and make both package-private. That way tests in the same package can call them, and they stay hidden from outside code. The test classes are in zallavel.locker.myname2, so MyPhoto is probably there too, but I'll check. Reflection would also work, but it is brittle when names change.

A test should check three things. The camera choice starts an intent whose output points at getRawPhotoFile's path. A result written to that file is what gets loaded. And the parent-directory limit from the comment is respected under the test's external storage.